The export dialogs, the work-status settings screen and probably other screens look up their views through `R.id_2` instead of the standard `R.id` class. The generated resources give the view ids under `R.id`, so these lookups don't line up with the layouts. The code then can't be built or exercised as it stands, and no Robolectric dialog tests can run against it. I want every view lookup and id comparison to use the normal generated ids. Finding fields, wiring buttons, the radio group and the format spinner should then all work. Behaviour should stay exactly as it is today.

Today ExportDialog reaches every widget through `R.id_2`. That includes the path label, the name field, the format spinner, the cancel and confirm buttons, the content radio group and its radio buttons, and the save-content title. Its listeners compare incoming ids against `R.id_2` as well: `onCheckedChanged`, `onClick`, and the spinner's `onItemSelected`. Why the class is named `id_2` is unclear. Either way, it is not the id class that the resource compiler produces for these layouts. ExportProgressDialog and WorkStatusSetActivity follow the same pattern.

The cause is purely a naming mismatch. The ids themselves (`export_path`, `export_name`, `export_format_spinner`, `cancel_export`, `confirm_export`, `content_select`, `save_content_title`, `text_content`, `hand_content`, `hand_text_content`) are the names the layouts declare. Only the enclosing class is wrong. The fix is to point each reference at `R.id` and leave everything else untouched.

I considered keeping `R.id_2` and adding some alias class that forwards to `R.id`. That would just preserve a confusing indirection and add a second place where ids must stay in sync. Switching the references directly is simpler and matches how any new code, including tests, will name these views.

The comparisons need a moment's thought. `onCheckedChanged` maps `text_content` to export type 1, `hand_content` to 2 and `hand_text_content` to 3. `onClick` distinguishes cancel from confirm, and on confirm it sets `mExportConfirm` before `onExportClicked`, because `dismiss()` reads it. All of these are if/else chains, not switch statements. Using `R.id` constants therefore works whether or not those constants are final in this module, and the order and meaning of every branch stay the same. `buttonAction` still checks `textRadio` last, so the listener fires and export type 1 remains the default. The spinner handler still guards on `export_format_spinner` and indexes `Media.ExportFormat.values()` by position.

This is not limited to ExportDialog. ExportProgressDialog needs the same treatment for `exporting_warning_text`, `exporting_progress_text`, `export_cancel` and `exporting_progressbar`. WorkStatusSetActivity needs it for its title, right button, emoji views, list views and edit field. Other screens probably use `R.id_2` too, so I'll search the whole project for the remaining occurrences rather than rely on memory. Any leftover reference would keep the build broken.

A test should pin down that the dialogs inflate and resolve their views through the standard ids. In the export format dialog, the test should find `export_format_spinner` and select an entry, then click `confirm_export`. It should check that the listener receives the matching mode, that `getExportFullName` gives the expected file name and extension, and that the dialog is dismissed. For ExportDialog, a check that the text radio is selected by default and yields export type 1 would catch a broken radio wiring. A click on cancel versus confirm would confirm that `onClick` still routes correctly.